The more screen controller no longer lines up with the classes it talks to. It calls things that are not there any more or are not reachable from Java as written. These include the language-name lookup, the tip-type setting, the LiveData writes, the view model's language setter, and the coroutine launch that tracks a language switch. I want the controller to work against the current APIs. The screen must behave exactly as before: the language rows, the tip row title, and the full language-switch flow, including tracking on the IO dispatcher. Until then the more screen cannot be built.

The controller builds the more menu. It has one row per available language, plus a default-language row that counts as selected when nothing is chosen or the choice equals the default. It also has an optional tip-the-newsroom row whose title depends on a TipType, where null falls back to UNKNOWN. When a language is picked, the controller does several things in order. It clears the saved sections and posts an empty list to sectionsLiveData. It rebuilds SettingsMoreMenu with empty links but the same four page flags. It gives the view model the code, or "nl" when the code is null. It passes the raw code to the LanguageManager and asks the activity to recreate. Finally it launches a tracking job for the switch in the view model's lazy scope.

Several of those calls no longer match their targets. getLanguageName is reached statically on LanguageManager, but from Java a Kotlin companion member has to go through LanguageManager.Companion. The settings field is read as general.tipType, and I believe it is now exposed as contactLinkType. The LiveData writes use a short method name, k, which should be the public setValue. The view model method is called updateLanguage, where the current name is setLanguage. The launch passes an IoDispatcher singleton and a LanguageSwitchTask object. Those should become Dispatchers.getIO() and the top-level suspend function in LanguageSwitchTaskKt, switchLanguageTopics. Most of the other files moving alongside this one follow the same pattern, with getters, observe and proper serializer builders replacing the older forms. So this is alignment work, not new behaviour.

For the tracking launch, I wrap switchLanguageTopics in a lambda taking the scope and continuation, and pass the continuation through as a Continuation. I don't keep a hand-written task class. The launch helper d_2.O now takes the scope first and the dispatcher second, with the same trailing 2, so I still need to check its exact signature and what that final argument means. The ordering relative to recreate stays as it is: the tracking job is started after the recreate request. The old and new codes must be captured before the language manager is updated.

For the empty list, the local declared as EmptyCollections goes away. It becomes a plain List holding EmptyList.INSTANCE, and the EmptyCollections import is dropped. The same instance is fed both to sectionsLiveData and to the rebuilt SettingsMoreMenu, and that sharing should stay. The coroutines IoDispatcher import is replaced by kotlinx Dispatchers and kotlin.coroutines.Continuation. The LanguageSwitchTask import becomes LanguageSwitchTaskKt.

Two edge cases need to keep their current shape. A null contactLinkType still has to map to TipType.UNKNOWN before the title is picked. A null newLanguageCode must still send "nl" to the view model while the language manager receives null. The view model's setLanguage and the manager's setLanguage are separate calls that can take different values, so I must not collapse them into one.

A test should check what a language switch does. sectionsLiveData should end up empty. The menu LiveData should hold a SettingsMoreMenu with an empty list and the four flags unchanged. The view model should receive "nl" for a null code and the code otherwise. The manager should receive the raw code. The tracking job should be started with the old and new codes. A second check should render the tip row with contactLinkType set and unset, confirming the UNKNOWN fallback. It would also help to confirm that the language row labels still come from getLanguageName with the third argument true.